Two problems in the game screen need fixing. In the bot's card-play logic, the result of the lead-suit playability check is stored in `hs` rather than in the `leadSuitVoid` local declared just above it. Either the code does not compile, or `leadSuitVoid` stays at 0 and the bot decides its play from a wrong lead-suit state. Separately, the score-list adapter class is named differently from how the code refers to it, for example in a local called `bidListAdapter`. The screen and its setup runnable should compile, the bot should act on the real check result, and the adapter should have one consistent name.

In the bot-play block, `leadSuitVoid` is declared as an int set to 0. Two statements later, the code assigns `isCardPlayable(roundState.leadSuit, botSeat)` to `hs` instead. I can't tell from this block what `hs` is. If it is undeclared here, this is a compile error. If it is some other variable in scope, the bot-play block writes over it and `leadSuitVoid` never receives the check. The long comment below this statement describes the bidwhist strategy branches, which probably read the lead-suit state. So the result belongs in `leadSuitVoid`. I'll make that one-word fix rather than add a new local or rename the declaration, since `leadSuitVoid` is clearly the name the block means to use.

The adapter nested inside `Playing` is a `BaseAdapter` subclass called `RoundScoreAdapter`. The code around it already says bid list: the null-checked local in the round-total update is `bidListAdapter`. I'll rename the class to `BidListAdapter` everywhere at once. That covers the field type of `listAdapter`, its construction in the setup that clears `myRoundScores` and `opponentRoundScores`, the local in the totals update, and the two branches that add a round entry and rebuild the adapter. The other option is to rename the local and keep the class name. That would leave the field, the class and the surrounding vocabulary out of step, so I'm renaming the class.

The rename reaches beyond this file. `PlayingSetupRunnable` creates the adapter with `playing8.new RoundScoreAdapter()` in two branches, types the locals as `Playing.RoundScoreAdapter`, and assigns them to `playing8.listAdapter`. Both branches need the new name, or the build breaks. I still need to search the project for any other reference to the old name, such as another runnable or a listener that calls `notifyDataSetChanged` through the field. The adapter's behaviour stays the same: one row per `roundResults` entry, set again after each add.

For tests, the key case is a bot seat that is void in the lead suit. With the fix, `leadSuitVoid` should hold whatever `isCardPlayable` returns, not 0, and the bidwhist branches should pick their card from that value. A second check should confirm the score list still shows a new row after a round entry is added, from both this screen and the setup runnable. A compile of both files proves the rename is complete.